The distribution goods list header binds to view-model fields whose names say little: a bare "type", "screen", "checked" and "categoryField", plus click commands called "categoryScreen" and "screenClick". The view models are being renamed so that sort state, edit state, batch mode, the selected category and the commands each say what they hold. This binding has to follow those names, or the module stops compiling. Its click wiring should also come from the click-binding helper instead of the image adapter. Every colour, arrow, visibility and click handler on screen must behave exactly as it does today.

Today the binding's executeBindings reads six members of the view model. It reads categoryField, an ObservableField of GoodsCategory, and registers it in slot 1. It also registers the category itself in slot 3 and takes its className for the label. It reads two plain command fields, categoryScreen and screenClick, under the 0x140 mask. It reads checked, an ObservableBoolean, which picks the arrow drawable and switches the text between a highlight colour and color33. It reads type, an ObservableInt in slot 4, where -1 leaves both arrows grey, 0 highlights the upper arrow and hides the lower one, and 1 does the reverse. It reads screen, an ObservableBoolean in slot 5. Both commands then go to typeLayout and screenLayout through ImageBindingAdapter2.onClickCommand.

The need comes from outside this file. The view models are being renamed across the app; ChoseSalesGoodsListBindingImpl and GoodListBinding4 are moving to names such as selectedCategory, priceSortState and dropdownOpen. Here the mapping is: categoryField becomes selectedCategory, checked becomes editing, type becomes sortState, screen becomes batchMode, categoryScreen becomes refreshCommand and screenClick becomes toggleStatusCommand. Once the view model drops the old members, every read here fails to compile, so the field accesses and their "read viewModel.…" comments have to change together.

I am deliberately keeping the local variable names (categoryField, checked, type, screen, categoryScreen, screenClick) and the dirty-flag masks and registration slot numbers exactly as they are. The masks and slots are what make invalidation work, and the explanatory comments in this method refer to those locals. Renaming them would grow the change without changing behaviour and would risk a slot mix-up. I also considered leaving deprecated aliases on the view model so this binding could stay untouched. I reject that, because keeping two names for the same observable invites one side registering a listener on a field that the other side never updates.

The click wiring moves from ImageBindingAdapter2.onClickCommand to ClickBindingAdapter.onClickCommand, with the same arguments and the same false third parameter. Attaching a command to a view is not image handling, and GoodListBinding4 is moving its click wiring to the same helper, so the project ends up with one place for it. The pairing must stay exact: refreshCommand on typeLayout and toggleStatusCommand on screenLayout, still applied only when the 0x140 bits are dirty. Swapping them would silently rewire the header buttons.

The edge cases stay as they are. A null view model leaves every local at its default: no category name, checked false (black arrow, color33 text), sortState 0, batch mode false, and null commands passed to the adapter. A null category still clears registration slot 3. The commands remain plain fields, so reassigning them on a live view model still is not picked up until a rebind. That is existing behaviour, and this rename does not change it. I still need to check that the layout XML for this screen, any code that sets these members directly, and the remaining bindings under other names all use the new member names. I also need to confirm that ClickBindingAdapter.onClickCommand exists with the same signature.

A test should bind a view model and pin the visible results. Toggling editing should flip the arrow and text colour. Setting sortState to -1, 0 and 1 should give the three arrow states. Toggling batchMode should update its views, and setting a new selectedCategory should refresh the label text. Tapping typeLayout should fire refreshCommand and tapping screenLayout should fire toggleStatusCommand. Binding a null view model should leave the defaults in place.